In the confirm dialog, two taps close the dialog and do nothing else. Tapping the remark, a phone number, should open the dialer with that number filled in. Tapping the sure button should tell the caller the user confirmed. Today neither happens, so the confirmation is lost and the number cannot be dialed.

In `ConfirmDialog`, the click handler on `remarkView` builds an `ACTION_DIAL` intent with a "tel:" URI from the remark text and sets `FLAG_ACTIVITY_NEW_TASK`. It never starts that intent, though; it just calls `dismiss()`, and its own comment says as much. The `sureButton` handler only dismisses, so whatever `listener` the caller set never gets `onSure()`.

For the remark, I start the existing intent through `context.startActivity` before dismissing. The NEW_TASK flag is already set, so launching from a non-activity context probably works. For the sure button, I call `ConfirmDialog.this.listener.onSure()` before `dismiss()`, guarded by a null check so a dialog with no listener still just closes. I am not changing the cancel path. I still need to check that `context` is a field reachable from the anonymous class. A test should check three things: tapping the remark fires a dial intent carrying the remark text, tapping sure calls `onSure` once and then dismisses, and sure with no listener does not crash.